Code that needs the app's UI bus gets it several different ways today: ServiceLocator.getUiBus, ServiceLocator.getUIBusService, BaseApplication.uiBus and BaseApplication.fetchUIBus. Every caller should obtain the dispatcher through one accessor on BaseApplication, so navigation has a single entry point and is easier to follow and maintain.

In MomentActionClickListener, the first case sends the page_rightbutton_click report. It then gets the UI bus through ServiceLocator.getUiBus, casts it to UIBusServiceImpl and dispatches the game list route with refer=moment_RightButton. Other places reach the same bus through BaseApplication.uiBus, BaseApplication.fetchUIBus or ServiceLocator.getUIBusService. The service is the same, but the access path differs from caller to caller. I'm converging on BaseApplication.AppHolder.fetchUIBus, since BaseApplication already owns the bus. Here that means importing app.BaseApplication and dropping the util.ServiceLocator import. The report-before-dispatch order, the cast and the URI all stay exactly as they are.

The same swap has to happen in every other caller, including Kotlin callback classes and view holders. Once the sweep is done, ServiceLocator's UI-bus getters probably have no callers left, and I still need to check that before removing anything. A test should confirm that clicking case 0 still sends the report and then dispatches the same URI.